After the host activity is destroyed, the ad wrappers keep hooks into the app. The rewarded ad wrapper drops its activity reference but still listens to the app's activity lifecycle. A reload that was scheduled before destruction can still fire afterwards and run against a null activity. The interstitial wrapper never stops listening at all. After destruction, the wrappers should hold nothing and do nothing further, so a destroyed activity leaves no leak and no crash behind.

Today RewaredAds.destroy() nulls contextActivry but never unregisters itself from the application's lifecycle callbacks, so the application keeps the wrapper reachable. preload() goes straight to contextActivry.runOnUiThread. If a reload is pending after an ad is shown and the activity is destroyed in the meantime, that call hits a null activity. preload() also discards mVivoVideoAd whenever it is not loaded, even while a load is in flight, which probably starts a second load on top of the first. InterstitialAds has an empty destroy() and an empty onActivityDestroyed(), so it never lets go either. I plan to unregister the callbacks in both destroy() methods. I'll make preload() return early when contextActivry is null, and only drop the ad object under mLock when it is neither loaded nor loading. In the interstitial wrapper, onActivityDestroyed calls destroy() only for its own activity. Guarding preload() is simpler than trying to cancel whatever scheduled the reload.

The activity test should show rewarded ad 1 after the looper idles, wait 15 seconds so a reload is pending, destroy, then idle 60 more seconds. After that it should assert that the exit receiver is gone and contextActivry is null. The existing AdsTest also needs updating: after double preloads, show() should succeed and the events should read loaded, then opened.